In the NMF features panel, if loading the model's feature data throws, the filter and sort-by-absolute-coefficient controls never get their action listeners. The panel then shows controls that do nothing. These controls should still be wired up when the initial load fails.

The method that loads the panel takes the model from `data.getOdmObject()`. It then reads the algorithm settings from `m_model.getBuildSettings().getAlgorithmSettings()`, fills the features table and attaches the Excel adapter. Only after all of that does it add the action listeners to `m_filter` and to the absolute-coefficient sort control. Any exception along the way, such as a missing build setting or a failed cast, skips the listener registration. The error still propagates, but the UI is left with inert controls. I'll wrap the loading work in a try and move the listener registration into a finally block. That way the listeners are attached whether or not the load succeeds, and the exception still propagates as before.

I could catch and swallow the exception instead, but that would hide real failures from callers. Moving the listeners above the load would let them fire against a half-built table. The `m_model` assignment stays outside the try, so if `getOdmObject()` itself throws, the listeners are still not attached. I should check whether the listener handlers cope with an unloaded table. A test should force the settings lookup to throw and then check that both controls have their listeners and that the exception still reaches the caller.